The toast and analytics helpers are called under several different holder names (ToastHelper, ToastUtils, AppUtilsKt). Some of these exist only as aliases of AppUtils. The review submit screen's missing-rating toasts go through the ToastHelper name. Callers should use AppUtils directly, so that one clear name remains and the alias layer can be dropped.

In the review submit lambda, each of the six rating checks (delivery, cleanliness, location, check-in, communication, amenities) shows its prompt through ToastHelper.showToast. ToastHelper is only a typealias for AppUtils, declared in the shared alias file. I want to remove that alias, along with other unused or redundant ones such as TextSerializer, StringValueSerializer, StringMatch and TextJoin. Before that, every ToastHelper caller has to name AppUtils instead, or the build breaks. The other option is to keep the alias and live with two names for one object. That only adds confusion, so I am collapsing everything onto the real name.

For this file the edit is mechanical. The same showToast call and message strings stay in place, and so does the check order. The integer-part test, where 0.5 counts as missing, stays unchanged. So does the else branch that reaches StayReviewTripViewModel. The other callers follow the same path: ShowToastCoroutine, InstallmentPaymentLambda, and the places using showToastOn and the show extension. I still need to grep the project for any remaining ToastHelper, ToastUtils or AppUtilsKt references once the aliases are gone. Compiling the project is the main check here. A behaviour test could pin down that only the first missing rating produces a toast.